The dark-mode popup test in MainScreenTest leaves its MainActivity alive after it finishes. Once the test has chosen dark mode, that lingering night-themed screen can be recreated when a later test changes the night mode. Its lifecycle work then runs inside the other test. Each test should clean up its own screen so tests stay independent and order-insensitive.

Right now darkModePopupStoresTheChosenTheme calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. It idles the main looper, picks a theme from the alert, and asserts that pref_key_dark_mode is "1" and dark_mode_alert is false. After that the activity stays resumed. Choosing dark mode probably applies a night mode that persists past this test. So when a later test changes the mode, Robolectric probably recreates this stale activity during that other test, and its side effects (dialogs, prefs writes, server calls) can end up attributed to the wrong test.

I'll keep the ActivityController that setup() returns, typed as ActivityController<MainActivity>. At the end of the test I'll run pause().stop().destroy() on it so the screen goes through a proper teardown. I prefer this to resetting the night mode globally in an @After, because it fixes the test that creates the problem without touching shared setup. It needs the ActivityController import, plus a short comment explaining why the teardown is there. The existing assertions stay as they are.